The Graph applet's code that reads the Y-axis limits and the X maximum is noisier than it needs to be. The YMINI/YMAX applet parameters and the -yMin/-yMax command-line arguments are parsed with redundant double casts, and setCurrentValue declares xMax and initialises it to a dummy value before assigning it. I'd like this cleaned up without changing behaviour, so the parsing code is easier to read.

Today the applet reads YMINI and YMAX with getParameter, wraps each in Double.valueOf and then casts the result to double. The command-line branch for -yMin and -yMax does the same. Double.valueOf returns a Double, and assigning it to a double local already unboxes it, so the cast adds nothing. In setCurrentValue, xMax is declared as 0 and then reassigned straight away from the text field, so the first value is never used. I'll drop the casts and fold the xMax declaration into its assignment.

Behaviour should stay identical. A null parameter or text that isn't a number still throws from Double.valueOf, just as it does now. The xMax <= xMin comparison against xMin = 0 and the dialog it triggers also stay the same. I'm leaving the call to doubleValue() in setCurrentValue as it is for now. Nothing else depends on this, so no other files need changes. A test only needs to confirm that the parsed yMin and yMax values match for sample inputs, for example a negative number and a decimal.